The unit-of-measurement setup entry no longer matches the shared FragmentModule contract that the other setup items now follow. It still casts to an untyped preference class, uses a custom mapper type for the summary, and overrides isEnabled and getPreferenceViewClass rather than the contract's current method names. As a result it probably doesn't compile. It should behave as before under the unified step interface.

Right now getSummary casts preference to PreferenceImpl, maps each emitted unit through GlucoseFormat::unitLabelRes, and then turns the resource id into a string with a Mapper cast on context::getString. isEnabled reports whether a unit has been stored, and getPreferenceViewClass picks a screen: the settings screen when unitSetFlag.get() is true or unitOverride is set, otherwise the first-time selection step. The sibling modules (TreatmentDecisionItem, TreatmentDecisionsSetting, TextToSpeechPreference) now implement isComplete and getFragmentClass, return io.reactivex Observable, and cast to PreferenceAdapter (StoredPreference in TreatmentDecisionItem). This class has to follow the same contract.

I'll cast to PreferenceAdapter<GlucoseUnit> with the type parameter, as TextToSpeechPreference does, so getValues() stays typed and the unitLabelRes method reference still resolves. The explicit cast on context::getString stays, but to RxJava's Function<Integer, String>, because getString is overloaded and the compiler needs the target type. I'll rename the two overrides and keep their bodies. One thing remains: unitSetFlag.get() is unboxed, so a null from it still throws. A test should cover the summary label per unit, isComplete before and after a value is stored, and both branches of getFragmentClass.